Every screen that hosts the shared teacher list (search results, a friend's followed teachers, my teachers, nearby teachers) answers the list's requests through a different set of method names: `createListHelper`/`createAdapter`, `showFollowedTeachers`/`onRefreshState`, `showTeachersByType`/`onPageRequested`. Hosts can't be written or read against one contract. I want every host of the teacher list, including the friend's-followed-teachers fragment, to answer the same requests under the same names. The fragment's loading behaviour should stay the same.

The friend's-followed-teachers fragment answers the list's requests under its own names. `createListHelper` builds a `ListStateHelper` in followed-teacher mode, sets the pull mode to BOTH, and returns it typed as `BaseListHelper`. `showFollowedTeachers(boolean)` makes a new `FollowPresenter` and asks for followed teachers with true and type 1. `showTeachersByType(int)` asks with false and the given type. `SearchTeacherActivity` does the same work under yet other names, so the names follow each host rather than the list. The fix is one host contract, implemented everywhere: `createStateManager` returning `ListStateHelper`, `loadData(boolean)` for the first page, and `loadPage(int)` for later pages. Here that means renaming the three overrides, narrowing the return type to `ListStateHelper`, and dropping the now-unused `BaseListHelper` import. The empty `onRetry` override becomes `reloadData`. That probably follows a rename in `FrameFragment` or whatever declares it, which still needs a look.

I'm keeping the bodies exactly as they are and only renaming. Keeping the bodies also means `loadData` still ignores its flag, and the comment naming `showTeachersByType` must now say `loadPage`. The class header implements an interface whose name is cut off at "Teac". I need to confirm it points at the shared contract, and that every caller of the old names, including `TeacherFragment`, is updated. A test should check that `loadData` still requests true, 1, and the student id, and that `loadPage(n)` requests false, n, and the student id.